When a FASTA file is loaded into BiomStats, the final genome in the file never ends up in the sequence database. Every sequence in the file, including the last one, should be stored so that statistics and comparisons cover the whole input.

The reading loop adds a genome to this.sequenceDB only when it meets the next header line (a line whose first character is '>'), and only if newGenome is non-null. No header follows the last record, so when readLine returns null the genome just built is dropped. That is an off-by-one, and it goes unnoticed because newGenome is still used afterwards to set nucleoSequenceLength. The fix is to add newGenome to the database once, right after the loop ends.

I keep the existing flush-on-next-header logic and handle the end of file separately, rather than restructuring the loop. If the file has no header at all, newGenome is probably null. The existing nucleoSequenceLength line would then already fail, so this change does not make that worse, but I add no guard.

A test should load a file with several records and check that the database size equals the header count, including the one-record case.